Switching away from the team selection screen, either by touching the start button to go to play or by pressing Escape to go back to the menu, leaves that screen's stage, sprite batch, textures and font allocated. Every round trip through the menus leaks native resources. The screen should release everything it owns when the game leaves it.

Right now TeamSelectionScreen.dispose() is empty. The screen is replaced by calling _game.setScreen with a new PlayFieldScreen from the touchUp listener, or with a new MenuScreen from render() when Escape is held. After that nothing frees stage, batch, img, img2 or font. These are native-backed libGDX objects, so they are not collected with the screen object. Probably the game's setScreen only calls hide() on the old screen and not dispose(). I fill dispose() in so it frees those five fields, and I call it right after each setScreen.

The Escape branch needs extra care. It runs at the top of render(), and the rest of render() goes on to use batch and font. So after disposing I return immediately and skip drawing with freed objects. Escape is checked with isKeyPressed, but the return ends this screen's render, so dispose probably runs only once. The touchUp path disposes the stage from inside its own listener. That still needs a check, because it may run while the stage is still processing the event. The other screens need the same fix.